The effects container bottom sheet exposes its container layout binding as a public property named `viewBinding`. That name collides with the binding that fragments built on top of it would naturally declare for their own layout, so a subclass cannot keep its own `viewBinding` without clashing with or shadowing the base one. The base's container binding should have its own distinct name, and effect page switching must keep working.

Right now `EffectsContainerDialogFragment` declares a public `lateinit var viewBinding: EffectsContainerBinding`. It inflates it in the final `onCreateView` only if the root is a `ViewGroup`, attaching it to that root at once. Then `onViewCreated` sets up `effectsPager` with `EffectsPageTransformer`, turns off user swiping, and registers `EffectsPageChangeListener` on `effectSelector`. Because the property is public and non-open, any subclass that wants its own `viewBinding` for its own layout either fails to compile or needs an awkward name. The project probably names fragment bindings `viewBinding` everywhere, and other fragments are now exposing theirs as internal, so the clash is likely to come up. I'd rather rename the base property to `containerBinding` than make it open or push every subclass to a different convention. Renaming keeps the base's meaning explicit: it is the container, not the page content.

The rename has to reach every user of the old name. `EffectsPageChangeListener` casts its owner to `EffectsContainerDialogFragment` and reads `effectsPager` through the binding, and the comment about the uninitialised case needs the new name too. Any subclass still using the base property probably needs a look as well. A test should check that picking a position in the selector still moves `effectsPager` to that item. It should also check that a subclass can declare its own `viewBinding` alongside `containerBinding`.